When a newer version is found, the update prompt should appear in the home screen's bottom sheet. The update check callbacks still reach it through an activity field whose name says it is a header, and that field is going away. Without fixing the callbacks, the update notice would no longer reach the user.

UpdateCheckCallback compares the remote code, parsed with ScreenUtils.toInt, against the local version. Only when the remote code is strictly greater does it put componentMap into activity.headerView. It then makes that object cancelable and closable by a touch outside, and calls show() on its dialog. Because it has a dialog, headerView is really the activity's first sheet, not a header. The activity now exposes it as firstSheet, so I point all four calls at activity.firstSheet. VersionCheckCallback needs the same edit. Renaming only these references is simpler than keeping an alias called headerView that hides what the object is.

The rest of the flow stays as it is. The comparison stays strictly greater, so equal codes show nothing. The dialog still shows before textElement2 gets the name, and OpenUpdateUrlListener is still set afterwards. Other places that still use headerView probably need a look too. A test should start the home screen with a remote code above the local version and check that firstSheet's dialog shows the name. With equal codes, it should check that the sheet stays hidden.